Passwords containing characters like '#', '&', spaces or non-ASCII break requests: the query string is built by plain concatenation, so the server reads the wrong value. Registering, logging in, and changing the password must all work with such passwords, and the stored password must match exactly.

In the change-password path of InputScreen, the handler builds AdCanvas.requestQuery as "p1=" plus MainMidlet.userId, "&p2=" plus oldPassword and "&p3=" plus newPassword, with the raw strings inserted directly. A password containing '&' splits into an extra parameter, and a '#' probably cuts the query short. So the server gets a truncated or wrong value, and the old password check or the new password value goes wrong. The registration and login forms have the same flaw, and I am fixing those at the same time.

I'll wrap oldPassword and newPassword in CouponUtils.urlEncode, the new percent-encoder that matches how the server decodes. Letters, digits and "-._~" stay as they are, and every other UTF-8 byte becomes %XX. I leave p1 alone because userId is not user-typed text. The local save in MainMidlet.saveData must still store the raw newPassword, not the encoded one, so later logins encode it once and it matches. The test should register and log in with "pass#1234" and assert that the server stores exactly that string. It would be worth adding a test for changing to such a password too.